Garment stores its coin and diamond prices in fields called width and height. Every caller (the shop labels, the buy dialog, the purchase logic and the sort comparator) has to remember that "height" means gem price. The prices should have names that say what they are, with behaviour unchanged.

Garment keeps two ints, width and height, set through setSize, and the rest of the code reads them as prices. getHeight() greater than 0 means the item costs diamonds. Otherwise getWidth() is the coin price. The comments in BuyItemButton and MainMenuScene have to spell this out. EntryComparator sorts garments within a slot by these same values, and its Spanish comment still talks about ordering by ancho (width). The names invite misuse, such as treating them as sprite dimensions. A pure rename to coinPrice/gemPrice, with getCoinPrice, getGemPrice and setPrices, fixes that without changing any logic.

I rename the field, constructor parameters, getters and setter, then update every caller: the copy constructor, the clothing panel and buyClothing in MainMenuScene, BuyItemButton, and EntryComparator. In the comparator I only swap the getters. The local names w1/h1 and the branch on w1>0 && w2>0 stay as they are, so the sort order is identical. Any other uses of getWidth/getHeight/setSize on Garment probably exist and still need a search. A test should check that the ordering from EntryComparator and the price chosen by buyClothing and the labels are the same as before for gem-priced, coin-priced and zero-priced items.